On the diagnosis check card, the view that handles the close tap is still called `cardContainer` in the binding implementation. The name reads like the whole card wrapper, not the close button's touch target, which invites wiring the wrong view. The abstract binding now exposes that view as `closeButtonHitArea`, so the implementation has to follow. Separately, `setCheckCardViewModel` does not fill the binding's public `mCheckCardViewModel` field, so anything reading that field keeps seeing null. The card should close when the hit area is tapped, open when the card is tapped, and expose the view model it was given.

Right now the implementation sets a null tag on `cardContainer` during construction. When bit `0x2L` is set in `dirtyFlags`, it attaches `closeListener` to `cardContainer` and `clickListener` to `cardView`. `setCheckCardViewModel` assigns to `this.checkCardViewModel` and marks bit `0x1L` dirty. Both click callback cases, 1 for `onClick` and 2 for `onClose`, read `this.checkCardViewModel` into a local. The abstract `DiagnosisCheckCardBinding` now declares the FrameLayout as `closeButtonHitArea` and takes it by that name in its constructor. Every reference to `cardContainer` in the implementation therefore stops resolving.

The view model field is a second problem. The base class declares a public `mCheckCardViewModel`. Its doc says the field stays null until `setCheckCardViewModel` gives it a value, but the setter writes to a differently named field instead. That other field is probably declared in the implementation, and I'll confirm that. External code reading `mCheckCardViewModel` sees null even after a model is set. I'll point the setter and both callback cases at `mCheckCardViewModel` so there is one source of truth. Once nothing reads the implementation's own field, I'll drop it rather than keep it in sync by hand, since two fields would invite the same drift again.

The rename is mechanical but has to be complete. I'll update the null-tag call, the close listener wiring, and the comment on `viewIdIndex` that lists which views take slots 0, 1 and 2 below the size 7 passed to K. Callbacks keep reading the field once into a local, so the null check and the call use the same reference. With no view model, a click is still ignored. `DiagnosisBaseBinding` is being renamed in the same sweep (`viewpager`, `toolbar`, `analysisScreen`, and others), so its implementation and any fragments using the old names still need a look. Its doc warns that `analysisScreen` and `toolbar` are both FrameLayout, so a swapped argument would compile and bind the wrong containers. Constructor argument order there needs careful checking rather than trusting the compiler.

A test should cover four things. First, after `setCheckCardViewModel`, `mCheckCardViewModel` holds that model. Second, once bindings execute, tapping `closeButtonHitArea` calls `onClose` and tapping `cardView` calls `onClick`, not the other way round. Third, clicks with a null model do nothing and don't throw. Fourth, replacing the model makes later clicks go to the new one.